When ReportJob.run is cancelled, the cancellation is currently swallowed and reported to the user as a send error through sendErrorFlow. Cancelling the job should instead propagate normally and not surface as an error. Every other failure should still be reported as it is today.

Right now run wraps the cast of model.channelRepository and the transaction in runCatching. onFailure then sets sendErrorFlow with compareAndSet(null, ...) using ScreenAppUtils.getErrorMessage(2131689795, e). runCatching catches every Throwable, including CancellationException. So if the coroutine is cancelled mid-transaction, the cancellation never reaches the caller. Structured concurrency breaks, and the user probably sees an error message for something that was only a cancellation.

I'll keep runCatching and the rest of the flow. At the top of onFailure, I'll rethrow when e is a CancellationException, imported from kotlin.coroutines.cancellation. Every other exception keeps the existing compareAndSet behaviour, so an error already present still isn't overwritten. The comment needs to say that cancellation is excluded. A test should cancel run during the transaction and check two things: the CancellationException propagates, and sendErrorFlow stays null. Another test should check that a non-cancellation failure still sets the message.